The conversion of a number of seconds into a "minutes:seconds,hundredths" string writes the hundredths without a leading zero. As a result, 62.05 seconds comes out as "1:02,5", which reads like half a second. Hundredths below ten should be written with two digits, so that the statistics tables show times correctly, for example "1:02,05". Values such as 62.5 should still give "1:02,50".

In dateParseRegExp_Novo_Kontra the hundredths come from (int)(value * 100) % 100 and are then added straight into the string. Seconds are padded to two digits through s2, but stotinke is not. Any value from 0 to 9 therefore shows as a single digit, and "1:02,5" is ambiguous. The method already declares an s3 variable that is never used. I'll set it to the two-digit hundredths string, "0" plus the value when it is below 10, and use it in both return branches. I'm not switching to String.format because I want to stay close to the existing padding style for seconds. Minutes stay unpadded, and a zero value still returns an empty string.

The comments also have to change. One still claims hundredths are unpadded and gives 1.0625 as "0:01,6", and the zero case should mention "0:00,00". Negative values take the absolute value of stotinke along with minutes and seconds, so padding works there too. I'm leaving the existing truncation behaviour alone here. A test should check that 62.05 gives "1:02,05" and that 62.5 still gives "1:02,50".